The list bindings install their RecyclerView layout manager through several separate, app-local helper copies, each living in its own package. The same job should be handled in one consistent way, by the standard binding-collection-adapter library's helpers, so there is a single source of truth for it.

Right now RecyclerListBinding7 imports listbinding.RecyclerBindingAdapter and listbinding.LayoutManagerFactory. When bit 0x1 of dirtyFlags is set, it calls setLayoutManager with LayoutManagerFactory.create(). The other list bindings call the same pair from listbinding and from different packages: recycler, recyclerbinding, recycleradapter, wn. One of them even uses a differently named factory method, createLayoutManager. I could merge these into one in-house helper, but the bindingcollectionadapter2 library already provides BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(). Pointing every binding at those removes the duplication outright.

In this file I only swap the two imports and the call. The dirty-flag guard stays as it is, so the layout manager is still installed only on a full rebind. I need to check two things: that the library dependency is on the classpath, and that linear() gives the same orientation the old factories did, which is probably vertical. Other bindings need the same swap. Once nothing references the old helper packages, they can probably be deleted. A test should confirm that after invalidateAll and executePendingBindings the RecyclerView has a LinearLayoutManager attached.